Dialogs opened through this file's dialog helpers use a plain AlertDialog.Builder on the activity's theme and show themselves with their own code. They therefore don't look or behave like the rest of the app's dialogs. The message and info dialogs, and the screens now being built on these helpers, should use the app's shared dialog builder and shared setup. Every dialog should then match in style and in how it is shown and dismissed.

At present createDialogBuilder returns a bare AlertDialog.Builder. showDialog returns early when the activity is destroyed or finishing, detaches the view from any old parent, sets it on the builder, creates the dialog, makes it cancel on an outside touch, shows it and passes it to the callback. This duplicates what activityext.ActivityExtensions already offers through dialogBuilder and setupDialog, and it skips whatever styling that path adds. My plan is to have createDialogBuilder return the MultiUseHolder that dialogBuilder gives. showDialog then keeps detaching the view from its old parent and hands off to setupDialog with the cancel-on-outside-touch flag set to true. I also considered leaving the AlertDialog path in place and copying the styling into it, but that would keep two routes that can drift apart.

The callback has to be wrapped, because setupDialog hands back Any?, so I cast it to AlertDialog. That cast probably holds, but it still needs a look. I'm also dropping the local check for a destroyed or finishing activity. I should confirm that setupDialog guards against this itself. themeId is still ignored, as the doc comment says, and 0 is passed in its place. Callers that used AlertDialog.Builder methods, such as MessageDialog's setPositiveButton, have to work on MultiUseHolder. A test should confirm that the callback gets a shown AlertDialog that cancels on an outside touch, and that a view with an existing parent still gets attached.